Shortcut, history, favorites and home-recent adapters each parse favicon data through small in-house string and collection helper classes instead of the Kotlin standard library. These wrappers duplicate stdlib behaviour and make the code inconsistent across modules. The adapters and related utilities should use the standard Kotlin string and collection functions directly. Icon handling must not change: blank checks, and decoding only the part after the last comma of a data URI.

In ShortCutEntryAdapter the icon path calls `StringUtils.isBlank` to fall back to `icon_default_link`. It uses `StringUtils.contains(icon, ",", false)` to spot a data-URI-like value. It then splits on a comma and takes the last piece with `CollectionUtils.last`, which needs a `(String)` cast. The in-house helpers only repeat what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide, so I want the stdlib called directly. Called from Java, `StringsKt.split` takes no default arguments, so I pass `false` for ignoreCase and `0` for the limit. With limit 0 every piece is returned, so `last` is still the text after the final comma. `CollectionsKt.last` is generic, so the cast goes away.

The edge cases stay as they are. A null icon is caught before `isBlank` runs. An icon ending in a comma gives an empty last piece, which decodes to an empty array. Text that is not Base64 still lands in the existing `IllegalArgumentException` catch. I should confirm that the old `isBlank` treated whitespace-only text as blank, the way the stdlib does. The same swap is needed in the history, favorites and home-recent adapters, the image MIME helper, the menu sheet and the dialog click handler. Whether the old helper classes can be deleted needs a check for other callers. Tests should pin down four things. A "data:image/png;base64,XXXX" value decodes only "XXXX". A value with no comma decodes whole. A blank icon picks the default drawable. Invalid Base64 yields an empty byte array.